When someone signs up on the login screen without ticking the privacy-policy box, the screen does nothing useful with that case. The user gets no prompt and is not signed up. Instead, the screen should ask the user to agree to the terms of use and the privacy policy. Once they agree, the box should be ticked and the sign-up should go ahead, so new users are not silently stuck.

Right now `showTipMessage` in `LoginActivity` branches on `tip.type`. Field tips go under a field, 512/513 set `RESULT_OK` and finish, and 528 shows a toast. Tip type 384, which I take to mean "terms not agreed", falls through the `when` and nothing happens. The user presses the login button on the sign-up form and gets no feedback. The fix is another branch: on 384, show an `AgreePrivacyDialog` bound to this activity. I'll also update the doc comment on `showTipMessage` so it lists 384.

The dialog's agree callback is currently typed `Function1<*, *>`. I'd rather give it a concrete handler. It dismisses the dialog, sets `binding.cbPolicyTip` to checked, and calls `binding.btnLogin.performClick()`. Resubmitting through the button sends the request through the same validation and sign-up path, so I don't need a second code path. Because the box is checked before the retry, the retry shouldn't loop back to 384. The dialog's clickable terms and policy text also needs its span builder.

A Robolectric test should open the activity in sign-up mode (`isLogin` false) and fill in email, password, confirmation and name without ticking the box. After pressing login, it checks that the latest dialog is a showing `AgreePrivacyDialog`. It then presses agree and waits until the activity is finishing with the new email signed in.